Several German source comments in this plugin show garbled characters instead of umlauts. "gelöscht", "späteren Prüfen", "für" and "einfügen" appear with sequences like "√∂", "√§", "√º" and "√ú" in their place. The same problem is in the stats handling, group config, Bungee server sync and setup code. Anyone reading or maintaining the code has to guess what these comments say. The comments should read as proper German with correct ä, ö, ü and Ü characters. Code behaviour should stay exactly as it is.

In StatsManager, four comments are damaged. One is in loadStats above the clearing of statCounts. One explains why the TEMP values are put into a map so session tracking stays correct after a reload. One is in the save routine that writes tempStatCounts back under "TEMP." keys. The last is in the add routine before tempStatCounts is updated. Each shows a two-character sequence where a single umlaut belongs. This looks like UTF-8 text that was read once in another single-byte encoding and then saved again. The logic around these comments is fine. Only the text is wrong.

My fix is to replace each garbled sequence with the real character: "√∂" becomes ö, "√§" becomes ä, "√º" becomes ü and "√ú" becomes Ü. I keep the rest of each comment as it is, including the existing wording and typos such as "aleren". I am not going to rewrite the comments in English or swap in ASCII spellings like "geloescht". That would be a larger change than asked, even though one nearby comment already uses "temporaeren". The file is probably meant to be UTF-8, so I need to save it as UTF-8 and check that the build's source encoding does not damage the characters again.

The same sequences appear in GroupConfig, BungeeServerSync and SetupManager, so I fix those in the same pass. I also search the whole project for "√" so that no other garbled comment is left behind. No executable statement, string literal or config key is touched, so no behaviour test is needed. The only thing worth confirming is that the project still compiles cleanly with the source encoding it is configured for.